The navigation drawer screens call the action bar, drawer layout and drawer toggle through short, unclear method names such as l(), d(), b() and a(). These probably do not match the AppCompat and DrawerLayout APIs, so the drawer screens likely do not build or behave as intended. They should use the standard API calls so the home button shows, the drawer closes on selection and the toggle stays in sync.

In onCreate, NavigationDrawerActivity sets the toolbar as support action bar, then calls l().d(true). On item selection it calls drawer.b(), and its ActionBarDrawerToggle subclass overrides a(View) and b(View) with @Override before calling drawerToggle.b(). The intent is plainly to enable home-as-up, close the drawers, hook the open and close callbacks, and sync the toggle. Against the real AppCompatActivity, DrawerLayout and ActionBarDrawerToggle classes these names probably do not resolve, and the @Override methods would fail to compile or would never be called. So I map each call to its meaning: getSupportActionBar().setDisplayHomeAsUpEnabled(true), drawer.closeDrawers(), onDrawerOpened/onDrawerClosed, and syncState().

The same cleanup is needed in other classes, including DelegatePreferenceActivity's AppCompatDelegate calls and EditContactActivity's imports and accessors, so this class is one part of a wider fix. I keep setDrawerListener as it is, not addDrawerListener, so wiring does not change beyond renames. getSupportActionBar() should not be null right after setSupportActionBar(toolbar), but that still depends on the layout having R.id.toolbar. A test should check that the drawer screens build, the home indicator appears, selecting a menu item closes the drawer before anything is launched, and the toggle icon matches the drawer state after open, close and rotation.